The Mantras screen builds its playback notification with single-letter method calls on a class called `ax` from the support library, and nobody can tell what each call sets. It should use the support library's readable notification builder API, keeping the behaviour as it is: same icon, title, text, auto-cancel, tap-to-reopen intent and notification id. That makes the code maintainable and buildable against the named support APIs.

Right now `showNotification` in Mantras creates an `ax` builder and chains `a(R.drawable.ic_launcher)`, `a(title)` and `b(message)`, then calls `builder.a(true)`, `builder.a(pIntent)` and finally `builder.a()` to get the Notification it passes to `notify(9999, ...)`. Every meaningful call except `b(message)` is named `a`, so the only way to tell them apart is by argument type. The import `android.support.v4.a.ax` is unclear and keeps the screen tied to that form. Going by the argument types, these map onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, and then the call that builds the notification.

For that last call I use `getNotification()` rather than `build()`, because that is how Slokas will do it, and I want the two screens to match. Slokas needs the identical rename, and the pager, image-loader and adapter classes get their equivalent readable names too. The intent flags, `FLAG_CANCEL_CURRENT` and the id 9999 all stay as they are. To test it, check that the posted notification has the launcher icon, the given title and text, auto-cancels, and reopens Mantras when tapped.